Screens crash when a rounded number is not a real number, for example 0/0 for a user who has no weight recorded yet. Rounding such a value should not crash; it should give the value back unchanged, or as text, so the screen can still show.

Today `toFloat` and `floatToString` pass the float straight to `scale` with `BigDecimal.ROUND_HALF_UP`. `scale` returns a BigDecimal, and a BigDecimal cannot hold NaN or infinity. So `scale` probably builds one from the float, and that throws NumberFormatException for those values. A 0/0 division, such as a ratio worked out before a user has any weight, therefore fails inside the formatter instead of showing something.

I check for NaN and infinity at the top of each public method rather than inside `scale`. `scale` has no BigDecimal it could return for those values, so the caller has to decide. `toFloat` hands the value back as it is. `floatToString` returns `String.valueOf(value)`, which gives "NaN", "Infinity" or "-Infinity". I note in the `floatToString` doc that such a value comes back as it is. Any other method in this class that calls `scale` still needs a look for the same issue. Tests should cover NaN, positive infinity and negative infinity in both methods, and should confirm that normal cases like 1.25f to one place ("1.3") and 2f to "2.0" still round as before.